The video detail screen never shows which episodes are already downloaded. The episode grid there is built without knowing the video or the selected source, so the download badge that the episode rows can display never appears. Switching to another source would also keep pointing at the old one. Users should see the downloaded mark on exactly the episodes they have saved for the source currently shown, and the marks should follow when they switch sources. A test should cover this, and the download helpers that several test classes duplicate should be shared.

Today `VideoDetailActivity` creates its adapter as `EpisodeAdapter(currentEpisodes)` with only the click callback. The adapter already takes `vodId` and `sourceIdx`, but both default to 0, so the detail screen asks about the downloads of video 0. The badge therefore never shows, even though the rows can carry a downloaded icon. The source-click handler only calls `replaceEpisodes(eps)`, so even a correctly built adapter would keep the index it started with.

The fix is to pass `vodId` and `sourceIndex` when the adapter is built. On a source switch, I assign the new index before calling `replaceEpisodes`, so that the rebind that follows already looks at the right source. Setting it after would leave rows bound against the old index until something else rebinds them. For this, `sourceIdx` changes from a private constructor `val` to a public `var`.

I could rebuild the whole adapter on every switch, or give `replaceEpisodes` an index parameter. The existing comment says `episodeAdapter` is read when the click happens, so rebuilding would probably work. But it churns the RecyclerView, and it moves the wiring that is set up once below. Adding a parameter to `replaceEpisodes` would change a method that other callers may rely on, and I would have to check them. A mutable field is the smallest change.

For the test, I download episode 0 of video 3 on source 0 and open the detail for `vod_id` 3. I then read each row's top compound drawable. The first episode should carry `DrawableResources.downloadedIcon` and the second should carry nothing. Then I click the first row of the source list, which per the test setup is the other line, and wait until the first episode's badge disappears. That checks that the index follows the switch and that a download on one source does not mark the same episode number on another.

The test needs `download` and `finished`. `OfflineDownloadRepositoryTest` has its own `download` and `localSegments`, and this screen test has `finished`, `download` and an inline copy of the segment parsing. I'll move these into `DownloadTestSupport`, taking a `Context`, and leave thin wrappers in each class. The export test then uses `DownloadTestSupport.localSegments(done)` instead of re-reading the playlist. `PlayerJobsATest` drops its private `clickRow` and view-walking helpers in favour of shared ones, and uses a shared `waitUntil` and a guest-off helper in place of its reflection on the test server. Those shared helpers still need a look to confirm they behave the same as the private copies, particularly `clickRow` waiting for the view holder before clicking.